The FlexiDebit upgrade dialog binding reaches straight into the view model's `dialogState` field and into that state's `visible` and `subtitle` fields. It breaks once those models expose their observables only through getters. The binding should read the state, the visibility flag and the subtitle through the accessors, and behave exactly as before.

In `executeBindings`, once the combined dirty mask 0xf is set, the binding takes `dialogState` from the view model, or null if there is none. Under 0xd it registers slot 0 on the `visible` ObservableBoolean. Under 0xe it registers slot 1 on the `subtitle` ObservableField and reads the string. All three reads are direct field accesses. The view model and `FlexiDebitDialogState` are probably moving to getter-based properties, as other bindings in the project are (`getItems`, `getLoading`, `getEnabled`), so these field accesses would stop compiling.

The fix is to swap each field access for `getDialogState()`, `getVisible()` and `getSubtitle()`. I keep the null checks, the mask tests and the slot numbers as they are. A null view model or a null state must still leave visible false and subtitle null, and `updateRegistration` must still drop a slot when it gets null. I should confirm that those getters exist, that they return the same observable instances, and that they do not create new ones on each call, since that would break the registration. A test should check the initial binding, then flipping visible and changing subtitle after binding, and then a null view model.